The base type for CSS property values is called `ItemSink`. The name says nothing about what the type is and makes property code like the font-family parser hard to read. Rename it across the package to a name that says it is a CSS value.

In FontFamilyProperty, two methods walk a value list by index and assign each element to a local typed as `ItemSink`. One is the loop that starts at `startIndex` and tracks `end` and `failed`. The other is the validation loop that tracks `valid`. Both then switch on a state that starts at 7 and check `getValueType()`. Every other use of the type treats it as a CSS value. Subclasses like UrlValue and NumericValue3 extend it, and constants like `AUTO`, `BLOCK` and `UNDERLINE` are read from it. So the name is just misleading. I'll rename the type everywhere rather than add an alias or wrapper. A second name for the same thing would only spread the confusion.

In this file only the two local declarations change. The loop logic stays the same. The other references have to move together, or the build breaks: subclasses, parameters in the `accepts` and `isValidValue` overrides, FontValueList's constructor, `LayoutItem.process`, and the static constants. A rename should not change behavior, so the existing property parsing tests are probably enough. A clean compile is the main check.